When express ads finish loading in the card folder, each ad shows up in place of a real card: the card that sat at the ad's slot is gone and its row shows the ad. Ads should appear between cards, and every card should stay in the list in its original order.

When the ads load, `ExpressAdListener` walks positions `i * interval` while `i <= dataList.size()` and `i * interval < cards.size()`. At each position it takes the existing `CardBean`, sets its `o` to the ad and its `type` to 1, and inserts that same object back at that index. So the real card is turned into an ad and then appears twice in the list. The user's card is lost and the ad is duplicated. The fix is to build a fresh `CardBean` for each ad and insert that, leaving the existing cards untouched. Inserting adds one to `cards.size()` on each pass, so later positions are computed against the grown list. Probably that matches the intended spacing, since the earlier inserts are counted.

A test should pin down the exact resulting sequence, not just the count. With five named cards, an interval of 2 and two ads, the rows should read 甲, 乙, ad1, 丙, ad2, 丁, 戊. I can build the listener directly with a no-op callback and call `onLoaded`. Then I map each row to its ad payload when `type` is 1 and to the card name otherwise.